The favorites list screen, and the other activities next to it, sit on an unclear base class and set up the toolbar through terse calls like p, n, v, w, x and k().a. Their action bar is even typed as a class from an ads-internal package. Nobody can tell from the code what the toolbar or back handling does. These screens should be plain AppCompat activities whose toolbar and back setup reads clearly, and they should look and behave exactly as they do today.

Today ListSimpanEduzone extends m_2. In onCreate it calls p(toolbar) and then n() on its own, with the result thrown away. It then takes n() as an n91 and calls v(true), w() and x(0) on it, and at the end registers backCallback through k().a(this, backCallback). The p/n/k pattern matches what AppCompatActivity offers. I read it as setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. On the action bar I read v, w and x as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. So I'll extend AppCompatActivity, type the bar as androidx ActionBar, and spell out those calls. Then the m_2 and n91 imports can go. The lone n() call does nothing, so I drop it. I keep the Objects.requireNonNull guard on the first access. The later getSupportActionBar() calls run after it and return the same bar.

The other option is to leave the base class alone and just add comments. That keeps the dependency on an opaque class and an unrelated ads type, so I'd rather move to the real framework API. The same move is needed in the sibling activities, such as ListKategoriEduzone, PrivasiKebijakan1, AboutDalveVik, DetailArtikelEduzone, ListArtikelEduzone and SearchTheoryActivity, so the whole app uses one base. h3_2 and i0_2 stay as they are. What they do is still unclear and needs a separate look. A test should pin down four things: the up arrow still shows with the 0 indicator, the title still comes from the "title" extra, back presses still reach backCallback, and favorites still reload on resume.